Our Activity classes have picked up small code-quality warnings. Examples are a `let` block that only calls one method, a temporary variable that gets assigned once and never used again, an unused local, and an import that is no longer needed. The location screen has all four. Clean these up so that lint and IDE inspections run quietly, while the screen behaves exactly as it does today.

In VpnLocationActivity, the toolbar setup calls `supportActionBar?.let { it.setDisplayHomeAsUpEnabled(true) }`. A plain safe call already does this. The banner code stores `findViewById<ViewGroup>(...)` in a local `bannerAdContainer` and then copies it into `bannerContainer`. There is also a local `country`, read from `mServer.value?.region`, that nothing uses; `city` reads the same property. I'll switch to the safe call and assign `findViewById(R.id.banner_ad_container_su)` directly to `bannerContainer`. The compiler should infer the view type from the property's declared type, which is probably a nullable ViewGroup on LunarADInstance; I'll check that before relying on it. With the explicit type argument gone, the `android.view.ViewGroup` import becomes unused, so it goes too. Then I'll delete the dead `country` local and keep `countryCode` and `city` as they are.

The same patterns appear in VpnItemActivity, VpnCoinActivity, VpnWheelActivity and AccountActivity, so I'll apply the same edits there to keep things consistent. None of this changes runtime behaviour, so the test is only that the project compiles. After that, a quick manual check should confirm that the back arrow and the banner container still work on each screen.